The accounts-to-follow mapper and use case cannot be injected by Hilt. Their Hilt module declares no bindings, so any screen asking for AccountsToFollowMapper or AccountToFollowUseCase cannot get them. Both interfaces should resolve to their implementations app-wide through the singleton component.

Right now the Hilt module for accounts-to-follow is an empty abstract class installed in SingletonComponent. AccountsToFollowMapperImpl and AccountToFollowUseCaseImpl have plain constructors with no @Inject, so Hilt can neither build them nor map their interfaces to them. Any consumer asking for AccountsToFollowMapper or AccountToFollowUseCase would fail at compile time with a missing binding. I'm marking both impl constructors with @Inject and adding @Binds methods in the module. @Binds fits better than @Provides because the impls are constructor-injectable, so the abstract module only needs the interface-to-impl mapping and never builds anything by hand.

The use case's own dependencies must also resolve in the singleton graph. UserRepositoryV2 will get its binding from the profile module, which I'm moving to SingletonComponent. NetworkStateHandler, FeatureFlagManagerV2, and the mapper's CustomUserBadgesMapper probably need a look to confirm they are bound at singleton scope too. No scope annotation is added, so each injection gets a new instance. A Hilt test should inject AccountToFollowUseCase and check that the graph builds.